Several screens being built for the user and author areas have no way to talk to the backend yet. These include the daily check-in, entering an invite code, a user's recommended works, my footprints/likes/tips/unlocks, favourite cards and albums, followed circles, avatar frames, levels and tasks, and exchanging earnings for coins. Also missing are author verification with an editor, bank cards with an Alipay account, searching within one user's articles and albums, and the album signing application. Each of these needs a working request so the screens can load data and submit forms.

The Retrofit interface currently stops at updateRemark. Nothing in it covers check-in, invites, a user's pushes, the "my works" lists, favourites, followed circles, avatar frame groups, levels, coin exchange, per-user search or album signing. The new presenters call methods on ApiService directly. UserInfoSearchPresenter calls searchUserArticles and searchUserAlbums, and ApplysignPresenter calls getAuthorInfo and applySign. Until those declarations exist, none of this compiles.

I'm declaring every request in the same interface, in the same style as the existing ones: POST, with @FormUrlEncoded wherever fields are sent, and results wrapped in Observable. List endpoints take page and pageSize and return Pagination of the model. That is what the search presenter relies on when it reads getData and getTotalSize from both results and zips them into one SearchResult. Calls that only acknowledge return NoResult, apart from inviteUser. punch returns a plain string map, because the server sends just the day's quote and its source. I'm not adding a model for two strings. The new model types (AvatarStyleInfo, BookArticle, ExchangeInfo, LevelInfo) need imports next to the existing ones. inviteUser is typed Observable<NULL>, and what that type is still needs a check against the rest of the project.

The form field names have to match the backend exactly, even where they look odd. The search endpoints use "keysword", the bank card uses "bankRranch", and the user parameter is "targetUserId". These are probably the server's spellings, so I keep them and name the Java parameters sensibly instead. The optional-user endpoints (favourite albums, followed circles) document that an empty userId means the current user. Callers must keep passing the field rather than using a separate method. authAuthor and addBandCard gain editor and alipayAccount fields. I still need to check whether declarations with those names already exist, because any overloads must differ in their parameter lists to compile.

applySign is the widest call. Its parameters follow the server's album* field names, while ApplysignBody uses different property names. The presenter maps experience, workplace, specialty, introduction and source onto albumInfo, albumFeature, albumInnovation, albumFocus and albumExtra. The three yes/no answers go out as 1 or 0 for publishedElsewhere, signedElsewhere and relatedWorks. The body's comments describe what each field holds, and the ordering in the presenter's call must line up with the interface's parameter order. idcardImgs is a single comma-joined string, which the presenter builds after uploading both photos. Photos already given as an http address are passed through unchanged.

setAvatarFrame uses one endpoint for two actions. exchange 1 buys the frame with coins and 0 only wears it. The type parameter on getMyArticleList selects footprints, likes, tips or unlocks (0 to 3). I'm keeping both as ints documented in Javadoc, matching how other integer switches are passed in this interface, rather than introducing enums.

A test should pin down the request encoding. With a mock server I would assert the path and the form body for applySign, including the 1/0 flags and the joined ID-card string, and the "keysword" and "targetUserId" fields for the user searches. For the search presenter, I'd check that both first pages combine into one result carrying the keyword and both total counts, and that a failure in either request hides loading and shows the error.